When a web page asks to save (favourite) or unsave an article, the helper flips the article's save state itself and tells the caller the new state right away, before the server has answered. The page or its caller often flips the state first, so the two can disagree. The caller also cannot tell whether the save really went through. The helper should send whatever save state the caller has already set on the article, and report the server's answer (success or failure, and which action) only once it arrives.

Today `favorite` decides `save` from `article.userRepin != 1`, writes the flipped value back, and sends item action 4 or 5 through the tracker with no listener. It calls `onRepinChanged`, then invokes the `(Boolean) -> Unit` callback with `save` at once. Two things are wrong with that. If the page or the caller already flipped userRepin, which the statistics code expects by reading userRepin before the flip, the helper flips it back and sends the opposite action. And the callback fires whether or not the server accepted the action.

I am making the article the single source of truth: `save` becomes `userRepin == 1`, and I no longer write userRepin. I compute the action once and use it for both the tracker call and the callback. I switch to the `performAction` form that takes an `OnActionSentListener`, and forward its success flag to a `DetailActionCallback`. That callback gets a `DetailActionItem` built from the action, plus the action type, the same shape the detail panel probably uses. Keeping a Boolean callback would still hide the failure case, so I drop it. `onRepinChanged` stays where it is, firing right away with the caller's state.

Every caller now has to flip userRepin itself before calling and pass a `DetailActionCallback` or null. Those call sites still need a look. A test should check that userRepin 1 sends action 4 with "favor" and 0 sends 5 with "unfavor". It should check that userRepin is unchanged afterwards, and that the callback fires only from the listener with its success value and the action type. A null callback must not crash.